Several pen-style notifications in MathWidget go through throwaway locals, such as an int misleadingly named `str`, before calling the controller. This makes simple calls harder to read and review. The notifications should become direct, readable calls, with behaviour exactly as it is today.

In three places MathWidget copies `controller` into a local `CalculatorViewController v` and copies `Model.SETTINGS_CHANGED` or `Model.PRECISION_CHANGED` into an `int str`. It then calls `v.setPenStyle(str)`. The locals add nothing. Each one is used once, right away, and the name `str` suggests a string when the value is an int constant. The fix is to call `controller.setPenStyle(...)` with the `Model` constant passed directly. Each call stays inside its existing guard, `trigonometricFunctionUsed && controller != null` or `controller != null`, so it runs under the same conditions. It keeps the same receiver (`this.controller` or `controller`) and the same argument.

The same pattern appears in Recognizer, whose getter copies `lastField` into a local inside `synchronized (this.lock)`. It should return `this.lastField` directly. The read still happens while the lock is held, so locking behaviour does not change. Since nothing functional changes, no new test is needed. Existing tests should still show `setPenStyle` receiving `SETTINGS_CHANGED` or `PRECISION_CHANGED` exactly where it did before.